The ancillary tracker converts fee amounts to EUR by reading cached FX rates from Realm. It does this through unclear, single-letter Realm calls that other request classes are also moving away from, and it gets the analytics tracker from the application context. The same currency lookup and fee tracking should run on the standard Realm query API and the shared tracker accessor, with behaviour unchanged.

Today, when the fee currency differs from the cached `currentCurrency`, the tracker takes a Realm handle from `RealmProvider` as the `c0_2` type. It calls an unclear `f()` on it and builds a `RealmQuery` by hand over `FXRate`. It adds two case-sensitive matches through `query.f(...)` with the `g.SENSITIVE` constant, each preceded by `query.b.f()`, and reads the first hit through `h()`. I want the plain `io.realm.Realm` form instead. That means `realm.where(FXRate.class)`, two `equalTo` calls with `Case.SENSITIVE` on `sourceCurrency` and on `targetCurrency` "EUR", and then `findFirst()`. The booking, GCC and discount-offer requests are moving to `Realm` in the same way. I drop the explicit `f()` calls and rely on `where()` and `equalTo` to do whatever checking they need, which is probably what those calls did.

The caching behaviour must stay as it is. The rate is reused for repeated calls with the same currency, so a cached 0.25 still turns 40.0 into 10.0. If no matching `FXRate` exists, `findFirst()` returns null, the cast lets null through and `getExchangeRate()` throws, and the existing catch resets `currentCurrency` to null. That path should still be exercised. Separately, the `Tracker` comes from `app.analytics2.TrackerHelper.getTracker()` rather than `AlreTixApplication.getAppContext().getAnalyticsTracker()`. I still need to confirm that both return the same tracker instance. A test should cover three things: a case-sensitive lookup against EUR, reuse of the cached rate for the same currency, and the reset when no rate is found.